The shared search options, the pre-company search condition and the search helper have had their members renamed across the app. The employee/organization selection screen still uses the old names, so it no longer builds. It needs to read and write the renamed members and open the pre-company search results the way the other selection screens do. The behaviour should stay the same.

Today the screen builds a PreCompanySearchResultListCondition. It copies cc_ins.keyword into condition.keyword, and it turns cc_ins.start and cc_ins.number into strings for paging. On confirm it stores copies of itemsDetail and itemsDetailHeader in SearchOptions, using employeeOrganizationItems and employeeOrganizationHeaderItems. It then gets the result intent from SearchParams.createSearchResultIntent. The other screens now use the renamed members. The expandable list screen, for example, already calls buildPreCompanySearchIntent, and RnWebViewLinkHandler stops using tenureOptions for the treat_tokucho01 bits and switches to workStyleOptions. So this file must follow the new names, or it will not compile.

I am only renaming. I map the keyword to condition.freeword and paging to cc_ins.currentPage and cc_ins.totalPage. I store the organization items in tenureOptions and leave employeeOrganizationHeaderItems as it is. "number" paired with totalPage is an unclear match, so I still need to check what the server expects there. Defensive copies stay, so a null itemsDetailHeader still throws. A test should check that the condition's freeword and paging strings are set, that confirming fills tenureOptions with a copy, and that the pre-company result screen starts.